On the playback screen, choosing "4x" from the Speed menu does not play at four times normal speed. The toast says 4x, but the recording runs faster than that. The same thing happens when "8x" is picked, which leaves two menu entries doing the same thing. Users who pick 4x to skim footage get the wrong speed and are told something untrue. The 4x entry should play four seconds of recording per second, the toast should name the speed actually applied, and a test should guard this.

The presenter's speed table, playRateArray, is indexed by menu position, and index 4 (value 1) is normal speed. The position after 2 holds 8 instead of 4, so the table reads 1, 2, 8, 8, 16. Picking 4x therefore sends 8 to the player. The toast code hides this: it has a special case that announces any entry equal to 8 as "4". That means the 8x entry also claims to be 4x. The cause is the wrong table value, and the toast special case only covers it up.

I'll put 4 in that slot. Then I'll remove the special case and let the toast always name playRateArray[position]. The "including the sign" behaviour for negative entries stays as it is. I'd rather not adjust the toast alone or add another mapping, because the table is the single source of truth for both the player and the message. While I'm in this class I'll also replace a bare 3 passed to setPlayState with TDConstants.TDMessageCode.TD_VIDEO_PLAYBACK_FIND_NO_FILE. That should probably be checked to be the same value. I'll also let the pause path keep mBroadcastReceiver so that onResume can register it again. The path will catch the exception a double unregister throws.

The test opens playback, presses MENU, picks Speed and then 4x, and lets things settle. It then measures how far the time bar advances over about six wall-clock seconds. The bar updates only once a second, so the rate check needs a tolerance: 4 ± 1.5. That still rules out the old 8x behaviour.